The live time selection screen sets up its date wheel and both date fields through a helper with unreadable names (`o6.a_2` with methods `d`, `e`, `g` and `b`) and bare numeric arguments. Nobody can tell from the call sites what "now", "100 years back" or "format as yyyy-MM-dd" mean. This screen should instead use a clearly named date utility with an explicit calendar field. Behaviour must stay the same: both fields start at today in yyyy-MM-dd form, the wheel spans the past hundred years up to today, and the confirmed date goes into the tapped field.

Today `applyThemeMode` does several things through `o6.a_2`. It formats the current date with `d("yyyy-MM-dd")` for both text fields. It takes the current time from `e()`. It builds the wheel's start bound with `g(e(), 1, -100)` and the initial selection with `g(e(), 1, 0)`. In the listener, it formats `getSelectedTimeLong()` with `b(..., "yyyy-MM-dd")` into whichever field `selectedField` points at. The names hide intent, and the `1` passed to `g` is a magic number. I read it as the calendar field, and since `Calendar.YEAR` is 1, the start bound means a hundred years before now.

I want readable calls that say format-now, now, add-to-field and format-a-timestamp. The wheel library already lives under `lib.wheelview.one`, so a small `DateHelper` in its `util` package is the natural place. Passing `Calendar.YEAR` instead of `1` spells out the field, and it keeps the same value, so the computed bounds should not move. I could have dropped the zero-year add for the selected time and passed `DateHelper.now()` directly. I keep the `add(..., 0)` form so the value goes through the same path as before, in case `add` also normalises the time. It's worth checking whether the old `g` truncated to the day before relying on that.

The field-selection logic, `R(true, true, true, false, false, false)`, `setVisibleNum(5)`, the wheel styling and the `G()` call all stay as they are. Any other callers of `o6.a_2` are left alone here and probably still need a look. A test should pin down three things. Both fields show today's date as yyyy-MM-dd on start. The wheel's start is exactly 100 years before its end at now. Confirming a selection writes the formatted date to the start field when `selectedField` is "0" and to the end field otherwise.